The half-reboot COTA install handler still writes the package's state through a separate download-side state manager, even though the COTA component rows, notifications and carrier keys are now owned by a single central COTA manager. State writes should go through that central manager so everything that reads or changes COTA state agrees on one source. This matters most when an interrupted install is resumed and the state gets marked.

Right now `HalfRebootInstallHandler` calls `CotaStateManager.getInstance().changeCotaState(..., 7)` in three places. The first is `handleNotCompletedWhenException`, when an install is still flagged in progress in `CotaSettings` but the live-update directory is gone. The other two are the resume paths for types 11 and 12 when that directory is missing. In the central `CotaManager`'s state list, 7 means installing. `CotaManager` now holds the atl COTA rows and is what the shared `CotaInstallerBase` and `NewVersionChecker` go through. Keeping one handler on the older class splits state writes across two owners. I am probably folding `CotaStateManager`'s role into `CotaManager` anyway.

The fix is to call `changeCotaState` on `CotaManager.getInstance()` with the same context and the same value 7, and to leave the conditions around each call as they are. The handler already imports `CotaManager`, so swapping the old import for it produces a duplicate import. Java accepts that, but dropping the extra line is tidier. I still need to check that `CotaManager.changeCotaState` takes `(Context, int)` and writes the same row the old class did. Other callers of `CotaStateManager` need the same move. A test should drive resume types 11 and 12, and the in-progress exception path, with the live-update directory absent. It should then check that the COTA row ends up in state 7, and that nothing changes when the directory exists.